On T-Mobile, a customer who holds only the monthly subscription (MRC) is treated as already owning the full game when they try to buy it, so no purchase goes through. Owning the subscription should not unlock the full game.

The status lookup in TMobileIAPActivity builds an expected token from "status", the validity word and, when id is above zero, the id. It then asks whether the portal response contains that token. Because this is a plain substring test, the token built for one product can also match inside a longer token that belongs to another product. That is how a valid subscription entry ends up counting as the full game's entry. I want each token to match only a whole entry, so I end it with the newline that separates entries in the response. I prefer that to rewriting the response parsing, because it keeps the fix small. It does rely on every entry, including the last one, ending in a newline, and I still need to check that the portal always sends one.

In TMobileTest I add a step before the existing FULL purchase flow: record an MRC payment, request MRC and let it settle. The rest of the flow should then run as before. FULL still has to be bought, so portal.purchases reads MRC, FULL, FULL. After prefs are cleared, the recovery path still answers PurchaseResponse for FULL with 2, and the purchase count is now 3.